The psychic-widget interface gives no way to remove a focus or hover psychic listener, because its setters take only non-null listeners. The hover flags also need plain getter and setter methods that widgets can implement by delegating to their proxy, and that Java and Kotlin callers can use alike.

Right now IView declares hoverToFocus and hoverPsychicEnabled as Kotlin var properties. setOnFocusChangePsychicListener and setOnHoverPsychicListener each take a non-null listener, and the doc comment says so. The widgets such as XButton, XEditText and XFrameLayout already override these setters with nullable parameters. They also define getHoverToFocus() as a function that returns false when viewPsychicProxy is null. In Kotlin, a property and a same-named get function clash at the JVM level, so the interface has to match what the widgets do rather than the other way round.

I am turning each flag into an explicit get/set function pair: getHoverToFocus, setHoverToFocus, getHoverPsychicEnabled and setHoverPsychicEnabled. Both listener parameters become nullable, and the class comment will say that null removes the listener. Each widget then hands the value straight to its ViewPsychicProxy. That proxy stores a null as "no listener" and skips the call, which covers the removal case. In the widgets, the parameter types are spelled IView.OnHoverPsychicListener and IView.OnFocusChangePsychicListener.

Callers also need updating. FAQMainPageActivity's lambda must take (View, boolean, IView.FocusAction) to match the proxy's callback. Other implementers and callers probably need a look as well.

A test should check three things. After a listener is set to null, a focus change must no longer reach it. Setting hoverPsychicEnabled must be readable back through the getter. A widget without a proxy must report false.